The assembled pom comes out wrong in a few common cases. A dependency managed by a parent, with no version, is written with a literal "null" version. A plugin declared with only an artifactId, such as maven-war-plugin, is written with "null" groupId and version. A plugin whose configuration holds nested coordinates, such as an artifactItem, takes those coordinates as its own. A project pom with no packaging line can also pick up the wrong groupId or version. The merged pom should keep only what each source pom declares.

In Pom, the writer always emits the dependency version and the plugin groupId and version, even when the source pom omitted them. Those fields stay null, so the output shows "null". getPlugins reads groupId from any single-line tag inside a plugin, including lines within its configuration. An artifactItem's groupId and version therefore overwrite the plugin's real ones. getProject stops only at the first packaging line. Without one, it scans into dependencies and build, and because later matches overwrite earlier ones, a dependency's coordinates can replace the project's.

I'll make the writer skip the version, groupId and version tags when they are null. This already happens for scope, exclusions and configuration, so the comment should cover version too. I won't invent defaults, since Maven fills those in from dependencyManagement or pluginManagement. In getPlugins I'll ignore coordinate tags while validPluginConfiguration is set. That applies to groupId, and probably artifactId and version need the same guard, which I still need to check. getProject should also stop at a line that is exactly "<dependencies>" or "<build>". A packaging line isn't always present, and those sections come after the project coordinates. This matches only trimmed, bare opening tags, which I think is acceptable. Separately, AllUtil's file listing can get null from listFiles when a module has no src, and then loops over it. It should return an empty list instead.

The tests should check exact output with tabs and newlines, not loose substrings. The plugin block should show org.plug, plug and 3.0, followed by a configuration that still carries the artifactItem. The managed dependency should close straight after its artifactId, and the war plugin should contain only its artifactId. In AllUtilTest the source file belongs under m2, which probably leaves m1 without src. That exercises the empty-listing case.